The client list screen misbehaves. Tapping a client to view it seems to trigger more handling than the view alone. After deleting a client, the refreshed list and the client opened on a later tap can drift apart. Filtering by a letter can leave the list inconsistent or crash. Viewing, deleting and filtering should each act only on the rows the user sees.

In the selection handler, when `retorna` is set, I store `positionTemp` and call `visualizarCliente`, but the listener does not return there. I add `return true` so the event counts as handled at that point. After a delete is confirmed, the code reassigns the `arClientes` field to a fresh `TabelaClientes.listarTodos(...)` result and passes it to `clienteAdapter.refreshList`. Taps resolve rows through `arClientes.get(index)`, so swapping the field out from under the adapter is risky. Depending on how `refreshList` copies its argument, it could empty the list or leave the field and the adapter pointing at different lists. I pass a local list to the adapter and stop reassigning the field. How `refreshList` handles its argument still needs a look.

`filtroClientesLocais` runs in a new `Thread` that already posts work back to the UI thread, so list state gets touched from two threads. I make the whole runnable a `runOnUiThread` call and drop `.start()`. The inner UI-thread post stays where it is. A plain local filter does not justify a background thread. Tests should cover: filtering right after a delete, tapping rows after a delete to check the right client opens, and a view tap that triggers only the view.